MainActivity is wired up with the wrong kinds of objects. The club repository, rate-us helper, connection manager and connection-check presenter slots are typed as an unrelated use case, a widget updater, a connection repository and the overview presenter. The Bluetooth connection state also comes from an outdated package. Whatever gets injected into those fields is therefore not what the activity expects. Each of these slots should carry the type its name describes, so the main screen can be built and opened reliably, for example right after a user signs in.

MainActivity's members injector holds one provider per injected dependency and takes them all through a private constructor and a static create method. A comment there says the argument order must match the constructor exactly. Several providers are declared with types that do not fit their names. clubRepositoryProvider is a Provider of UseCase. rateUsHelperProvider yields a WidgetUpdater, connectionManagerProvider yields a ConnectionRepository, and connectionOverviewPresenterProvider yields a ConnectionOverviewPresenter. The field comment even spells this out as a "naming rule", and it lists two of the mismatches. The BluetoothConnectionState type is also imported from a framework.bluetooth package, when the activity probably expects the one under support.bluetooth.

The trouble is that these providers feed MainActivity's fields. When a provider's type differs from the field's type, the activity either cannot be wired at all or receives an object it cannot use. The class comment around the constructor says the aim is to fail early rather than inject the wrong object. A provider typed as a WidgetUpdater that stands in for a rate-us helper works against that aim.

I want the provider types to agree with the names and with what the activity needs. ClubRepository goes to clubRepositoryProvider, RateUsHelper to rateUsHelperProvider, ConnectionManager to connectionManagerProvider, and ConnectionCheckPresenter to connectionOverviewPresenterProvider. BluetoothConnectionState comes from the support package. The same types have to appear in three places: the field declarations, the private constructor and create. If any one of those drifts, the code will not compile. I keep the parameter order, and the field names themselves, as they are. That way every caller of create stays positionally compatible and only the type arguments change. I could rename connectionOverviewPresenterProvider to match ConnectionCheckPresenter, but the field is private and callers of create would not notice, so I leave it. The field comment shrinks to the one pairing that still needs explaining, userManagerProvider yielding a UserProfile2, which I leave untouched along with the other providers.

Nothing changes about null handling. The constructor asserts each argument is non-null, and those checks only run when assertions are enabled. A null provider for one of the retyped slots would still slip through in a normal build and probably fail later, when the activity is injected. I am not trying to fix that here.

Other code has to move with this. Whoever calls MainActivityMembersInjector.create must now pass providers of ClubRepository, RateUsHelper, ConnectionManager and ConnectionCheckPresenter. The component that builds the activity graph still needs a look to confirm it binds those types. A fragment component nearby is being corrected in the same spirit: its colour provider becomes a ColorProvider, its user profile provider becomes a UserProfile2, and it now also acts as an activity and view injector. Navigator and NutritionAppPrompt gain factories that build a fresh instance and run the members injector on it. The calendarPresenterProvider and logoutHandlerProvider slots here depend on those, so I keep those types consistent.

For testing, what matters is that the main screen actually comes up. A sign-in flow against the stubbed server checks this as far as the intent that starts it. A wrong password should leave the user signed out with no activity started. The right password should finish the sign-in screen, store user id 3 and the API key, and start velrato.android.virtuagym.ui.MainActivity. If any provider type were still wrong, building or injecting MainActivity would break, but that test only checks the class name in the started intent, so it would not catch it.